The dialog button callbacks are written against a MaterialDialog interface with the unclear names `g_2` and `c`. That makes the code hard to read and to match to the library API. These classes should implement the library's documented single-button callback interface and its readable method names.

Today DebugMenuCallbackAdapter implements ValueConsumer, MaterialDialog.g_2 and Mapper. Its `c(MaterialDialog, DialogAction)` casts target to SavedRouteFragment and forwards the dialog and action to openMemberCoursePromotion. The names `g_2` and `c` say nothing about what they are. Many other adapters implement the same interface, among them MapMenuToggleHandler, RoadNameLoader, MyFolderDialogListener and CategoryListenerAdapter. Renaming only this class would break the build against a renamed MaterialDialog, so every implementor has to move to SingleButtonCallback and onClick together.

I am keeping the shape of the callback: same parameters, same static forward, same cast of target. Behaviour stays the same, including the ClassCastException when an instance is used through the wrong interface. I considered wrapping each handler in a lambda, but that would grow the change well beyond a rename. CategoryListenerAdapter also needs InputCallback and onInput, whose parameter becomes CharSequence. Whether DebugMenuFragment.onInputEntered accepts that still needs a look. A compile across all implementors is the main check. A test could also confirm that onClick still reaches openMemberCoursePromotion with the same dialog and action.